The escape-handling classes, FunctionEscape among them, still take and cast to the old DataToken node type. Other parts of the code now build and pass SqlNode trees. These classes should accept the SqlNode that the parser now produces. Otherwise escape translation no longer fits together with the rest of the code.

FunctionEscape's constructor takes a DataToken and hands it to ArgumentListBuilder. getTokenType casts the stored token to DataToken and reads the type of its third child. It walks firstChild, then nextSibling twice, so the token needs at least three children. The base classes EscapeNode and ArgumentListBuilder, and the translateToken entry point in EscapeTranslator, are all moving to SqlNode. DateTimeLiteral and the tree visitor interface are moving to it too. So FunctionEscape has to follow, or it won't compile against its superclass. A shim or overload that keeps DataToken would only prolong the split. A straight rename of the parameter type, the Javadoc and the cast is simpler.

SqlNode probably offers the same firstChild, nextSibling and type members that the child walk relies on; I still need to check that. The three-children assumption stays as it is. A test should build a function-escape SqlNode and check that getTokenType returns the third child's type.